Importing a project ZIP through "open with", or by picking a file in the app, copies the archive on the main thread. If the archive can't be read, the copy throws and the import breaks: no message appears and the loading box may stay open. The copy should not block the UI. An unreadable archive should show the usual "create project error" toast and end the import the way a failed import does.

Right now `UnZipActivity` sets the progress name, then copies `contentResolver.openInputStream(uri)` into a file under `cacheDir` on the main thread, and afterwards calls `viewModel.copyProject` with that file's path. Any `IOException` from opening or copying, such as a file that has gone missing, goes unhandled. Because the loading box is closed by the view model's own signals, nothing closes it on this path. I'll move the copy and the `copyProject` call into `lifecycleScope.launch(Dispatchers.IO)`. That keeps the work tied to the activity's lifetime without adding a new executor. I'll catch `IOException` around both steps. On failure I show `create_project_error` through `ToastUtil` and post to `errorLiveData`, which is probably what the activity already watches to close the dialog after a failed copy. Since this runs off the main thread it has to be `postValue`, not `setValue`. I still need to check that `ToastUtil.showToast` is fine to call from a background thread.

A test should open the activity with a ZIP path that doesn't exist. It should wait for the latest toast to equal the error string, then assert that `loadingDialog` is no longer showing.